The view framework's base class API has been renamed. getName becomes getViewName, onInit becomes init, and the status-bar/font helpers moved. AudioBubbleView still overrides the old names, so it no longer compiles against the updated BaseView and utilities. The floating audio bubble needs to build again and keep behaving as it does now. That means the same tag, the same initial position, and the same top limit below the status bar.

AudioBubbleView overrides getName and onInit from BaseView. getTag returns getName(). The init path loads R.layout.audio_bubble and styles timeView through UiUtil.applyTextStyle. It sets minY from UiUtil.getTopOffset(). The other views moving with this, VideoTestView and UserMedalListView, now override getViewName and init. They use PhoneUtil.getStatusBarHeight(getContext()) for the bar height. So the base class and utilities have probably moved to those names, and this view must follow. Otherwise its overrides fail to compile, because each one carries @Override.

I'll rename getName to getViewName and onInit to init. getTag will return getViewName(). The Javadoc on setBubbleBounds should say init, since its warning is about ordering. The font call becomes UiUtil.applyFont(timeView). minY comes from PhoneUtil.getStatusBarHeight(getContext()), which needs the PhoneUtil import. I'm assuming getTopOffset meant the status bar height. If it also accounted for something else, like a translucent-bar check, the bubble's upper drag limit could shift. That needs a look. Keeping a wrapper with the old name would be the alternative, but the sibling views already call PhoneUtil directly, so I'll match them.

Everything else in init stays as it is. That covers the bubble size read from the layout params, the touch listener, measureScreen, and the posY/posX formulas. A test should check that getTag still returns "AudioBubbleView" and that init runs when the view is shown. It should also check that minY equals the status bar height, and that setBubbleBounds after init updates layoutParams.